On the notification detail screen, turning on "block" or "block all" shows a guide dialog. If the user backs out of that dialog or taps outside it, nothing is saved, yet the switch stays flipped. The screen then claims a block that does not exist. Backing out should return the switch to its previous position. Separately, this class reaches the image loader, JSON building, the event bus, the dialog builder and colour lookup through short, unclear names. That makes it hard to read and review. It should use the libraries' normal public calls, as its sibling screens are moving to.

Today `showBlockGuide` builds its dialog through a builder type with an unclear name, `android.support.v7.a.e_2.a_2`. It sets the message with `a(...)` and the OK button with another `a(...)`, then shows it with `c()`. Only the OK click calls `updateBlockState(isChecked, blockLevel)`. Nothing handles cancellation. The switch that opened the guide has already changed its checked state by the time the dialog appears. So if the dialog is cancelled by back or by a tap outside, the UI shows blocked (or unblocked) while the database and the server request never happen.

The fix I want is a cancel listener on the builder. It flips the relevant switch back with `setChecked(!isChecked)`, choosing `blockSwitch` when `blockLevel == 0` and `blockAllSwitch` otherwise. This matches the existing comment that `blockLevel` picks single versus whole-app. I prefer an `OnCancelListener` to an `OnDismissListener`. The OK button dismisses without cancelling, so a dismiss listener would also fire after a successful save and undo it. Cancel fires only on the paths where nothing was saved. One thing still needs a look: `setChecked` will probably re-enter the switch's `OnCheckedChangeListener`. That listener must not show the guide again or write state on the revert. If it does, I need a guard.

Rewriting the dialog call is a good moment to clear the rest of the unclear calls in this class, and sibling activities are getting the same treatment. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`. The icon load `w.a(this).a(...).b().a().a(iconView, null)` becomes Picasso's `with/load/fit/noPlaceholder/into`. This assumes `b()` and `a()` map to fit and noPlaceholder, as the sibling screen's version reads. The `d_2` object and `c_2` exception in `buildRuleRequest` and `buildParams` become `JSONObject.put` and `JSONException`. The doc comment on `buildRuleRequest` that names `c_2` should say `JSONException` instead. `de.a.a.c_2.a().c(...)` becomes `EventBus.getDefault().post(...)` in both places that post `AggregationUpdateEvent`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the progress bar tint uses `ContextCompat.getColor`.

The calls to `EventTracker.trackEvent` probably need to become `logEvent`. I should confirm that the tracker exposes that name before switching both call sites. This class also needs new imports: ContextCompat, AlertDialog, Picasso, and the org.json types. The unclear imports go away. `DialogInterface` is probably already imported, since the OK listener uses it.

The edge cases are mostly about ordering and nulls. `buildParams` and `buildRuleRequest` still return null when JSON building throws, so their callers keep their current handling. The event is still posted after all database writes in `updateBlockState`, so listeners reload the new state. The progress bar tint still checks `activityRef.get()` for null first. The `setOnCancelListener` callback captures `isChecked` and `blockLevel` as finals, which the method signature already provides.

A test should pin down that cancelling the guide for `blockLevel == 0` leaves `blockSwitch` unchecked again. The same should hold for `blockAllSwitch` at level 1. A cancel should write no database row and post no `AggregationUpdateEvent`. Pressing OK should still call `updateBlockState`, keep the switch as set, and post the event once. Another check is that `buildParams` yields an object with the keys pkg, nid, tag, key, type and value. For `buildRuleRequest`, type is 1, and value is 2 only for `TYPE_AGGREGATE`.